The router class no longer offers the entry points that the rest of the app calls, so the project fails to compile. Callers use names such as `openUrl`, `openWebPage`, `interceptUrl`, `openDeal`, `openTag` and `openScheme` with a `Scheme` and `Bundle`, along with many other profile, collection and detail helpers, and these don't exist on the router. The MainActivity category branch also calls a method the activity doesn't appear to have. Please make every call site resolve again and route to the behaviour it had before, without touching the many callers.

Right now the router has a full set of working implementations under names like `openWithSimpleParams`, `openFallbackUrl`, `openExternalUrl`, `handleUrl`, `handleDeepLinkSimple`, `routeRequestWithBundle`, `openPribeNex`, `openDealDetail` and `openTagDetail`. Callers across the app use a different vocabulary, so each reference fails to resolve. The category-switch branch has the same problem. When `context` is the `MainActivity`, it calls `switchToCategory(categoryId)`. The activity probably exposes `setCategoryId` instead, so that call has to move to the name that exists.

I'm adding thin public static wrappers that keep the caller-facing names and forward to the existing implementations. Renaming the implementations instead would break whatever already calls them internally. Editing every call site would touch far more files and make it easy to miss a variant. Wrappers also keep the logic in one place. Where a wrapper has a return value, such as `openMail` and the `intercept*` and `handle*` variants, it returns whatever the delegate returns. That way callers that branch on "was this handled" still behave the same.

Overload resolution needs care because several names come in pairs. `openWebPage` takes `(String, String, Context)` in one form and `(Context, String, String)` in the other. The first form follows the `openFallbackUrl` order. The second carries url before title, so I have to swap the two strings when forwarding. The two `interceptUrl` forms are told apart by whether `Context` comes first or last, and they deliberately go to different delegates: `handleUrl` and `handleDeepLinkSimple`. The new `openScheme(Context, Scheme, Bundle)` sits next to the existing string-based `openScheme`, and `handleScheme` and `openSchemeUrl` forward to that string version. The new `openScheme` overload, `routeScheme` and the others need to keep signatures distinct from what's already in the class. I still need to check that nothing collides, especially the three-argument `openPribeNexDetail` next to the four-argument one that `openDetail` forwards to.

Argument order is the main edge case. The four-argument `openTag` takes `(title, id, type)`, but `openTagDetail` expects `(title, type, id)`, so the wrapper must reorder and not pass straight through. `openUri` accepts a possibly null `Uri` and passes null on to `handleUrl` instead of throwing. `openGuide(Context)` forwards to `openShoppingGuide` with a null second argument, and I should confirm that delegate tolerates null. `openSpDetail` and `openExternal` pass their parameters through in the same order to `openDealWithRip` and `openShoppingUrl`. The nullability annotations on the photo-wall and comment-gallery wrappers should match their delegates.

Nothing else in the project needs to change if every delegate already exists with the signature I'm forwarding to. I still need to confirm this, since several of them (`openUserProfileById`, `openEditFavorites`, `openUserCollectionByType`, `openCommentImagePreview`, `startPhotoWallWithAction`) probably live further up the class. I also need to confirm `MainActivity.setCategoryId` exists and actually triggers the category display. If it only stores the id, the deep link would stop switching the visible category, and that would need follow-up.

For tests, the first check is simply that the project compiles with the existing callers. After that, a few unit tests should confirm routing: the four-argument `openTag` reaches `openTagDetail` with type and id in the right slots. Both `openWebPage` overloads open the same title and url. `openUri(context, null)` doesn't crash. `interceptUrl` returns the delegate's boolean for both argument orders. A test with a `MainActivity` context and a non-null `categoryId` should show the category being applied, and with a null id the tab switch should still happen.